The 2D parallel-line check in GeomMath says two vertical segments are not parallel. Both have an undefined slope, and they compare as unequal. Two vertical lines should count as parallel, whichever way each one points. Callers that depend on this check get wrong answers for axis-aligned geometry.

linesAreParallel2D works out each slope as dy/dx and passes both to aboutEqual. For a vertical segment, dx is zero and dy is not, so the slope is positive or negative infinity. aboutEqual probably compares a difference against a tolerance. Infinity minus infinity is NaN, and that comparison fails, so two vertical lines are reported as not parallel. The same happens when one points up and the other down, giving +inf and −inf. I will keep the slope approach and the existing doc comment rather than move to a cross-product test. I compute both slopes into locals and treat "both infinite" as parallel, sign aside, before falling back to aboutEqual.

The zero-length case stays as documented. 0/0 is NaN, not infinite, so it still returns false. Tests should cover:
- two vertical segments in the same direction and in opposite directions (true);
- vertical against slanted (false);
- ordinary equal slopes (true);
- a zero-length segment (false).